The comments screen does not build cleanly against the rest of the app. Its reactive types come from unclear `d.b.*` packages rather than the RxJava 2 types that neighbouring screens use. It also builds its list with one of several near-duplicate comment adapters, while the like and reply handlers now expect a single shared comment row. The screen should use the standard RxJava types and the one shared comment list adapter, so it stays compatible with the other comment and video code.

CommentsFragment keeps its subscriptions in a CompositeDisposable and uses Disposable and Consumer. All three are imported from `d.b.b` and `d.b.d`, package names whose meaning is unclear. The presenters, the video list fragment and the comment bottom sheet are moving to `io.reactivex.disposables` and `io.reactivex.functions`. RxBus observables subscribed elsewhere therefore hand back `io.reactivex` Disposables. If this fragment keeps the old types, it would hold a mismatched CompositeDisposable and probably stop compiling once RxBus exposes only the standard types. I only swap the imports. The field and method names stay the same, so the subscribe and dispose logic in the body should not need edits, though I still want to read it once to confirm it uses only the standard operator names.

The list is built with CommentsAdapter. CommentLikeCallback, NewsCommentLikeCallback, ReplyLikeCallback and ReplyEntryClickListener all now take CommentListAdapter.CommentViewHolder. That means the separate adapters collapse into CommentListAdapter. This fragment must construct it with the same arguments as before: activity, the parent-or-self fragment, mPostId and mTag. I need to check that CommentListAdapter exposes that constructor and any methods the fragment calls later in the file. A test should confirm that the fragment attaches this adapter to the RecyclerView and that a like toggle still updates the row.